A list cell's five parts switch to focused when the cell is shown and to unfocused when it is hidden. That ties focus styling to visibility, so a visible cell that the user has not focused still looks focused. The parts should follow the cell's real focus state instead.

Right now CellFocusListener is a VisibilityListener. onShow calls setFocused(true) on innerPanel, titleLabel, detailLabel, imageLabel and probably one more part. onHide sets the same parts to false. So every cell on screen looks focused whether or not it has focus, and moving focus between visible cells changes nothing. The real bug is that the listener reacts to the wrong event. Keeping all five parts in step is already handled by the grouped setter calls, so that part of the design stays.

The least intrusive fix is to make the class a FocusListener and rename the two callbacks to focusGained and focusLost, keeping their bodies as they are. The doc comment should also be updated to match. Wherever the panel registers this listener, it probably has to move from the visibility hook to the focus hook. That registration still needs a look, along with any test that triggers show or hide on it. A test should check that showing a cell leaves the parts unfocused, that gaining focus sets all five to true, and that losing focus sets them back to false.